Saving a new sketch under a name that is already taken should not destroy the older sketch: both should stay in the file list, and the older one should still load with its own settings. Also, the keyboard's Done key in the name field should be handled like Go, which it probably is not today, since it arrives without a key event.

What I want pinned down is that a second save named "Acid" adds a file rather than replacing the first. The test first edits to tempo 140 and saves "Acid", then edits to tempo 90 and saves "Acid" again. The menu should then list two rows. Tapping the second row's fileSelect and confirming "Load Acid?" should bring back tempo 140. I wait on the engine with an empty onEngine call before reading the clock's tempo, so the load has really landed. Overwriting an existing file stays a separate, explicit action, which the existing overwrite test already covers.

For the editor, the soft keyboard sends IME_ACTION_DONE with no KeyEvent attached. The listener probably has to accept that action as well as GO, and must not depend on the event being non-null. In the empty-name test I fire DONE after GO. An empty name must still save nothing: the dialog stays showing and no rows appear.